When dispatching pending results, any waiting result that has an id and whose binder has died should be cancelled and dropped. Today the tracker crashes on the first such result, so the other waiting results are never cancelled and the pending set is left non-empty.

In the dispatch loop, when a tracked result's client binder is gone, the tracker clears its listener and cancels it with `a()`. It then calls `release(basependingresult.c())` on a `ResultListener` that is the literal `null` cast to that type. That call always throws a NullPointerException, so the first dead-binder result kills the loop. Any later results are never cancelled and stay in `pendingResults`. This tracker has no result listener to hand ids back to. The comment suggests its `BinderDeathListener`s have none either, though I still need to check that.

I could drop the release call entirely. Instead I'd rather keep it behind a named field `resultListener` that is null for now and guarded by a null check, so the intent to release the id stays visible. The test should put two tracked calls with ids 1 and 2 under clients whose binders are dead, run `dispatchPendingResults`, and assert that both are cancelled and `pendingResults` ends empty.